The canvas code has picked up small bits of clutter that make it harder to read and that trip compiler and IDE warnings. A message string is copied into a throwaway local and then nulled by hand. The high-score loader uses an oddly named loop variable. The frame-pacing loop calls the static `yield` through `Thread.currentThread()`. I want these spots tidied so the code reads plainly and no longer draws "static method accessed via instance" warnings. Behaviour must stay exactly the same: the same wrapped SMS result text, the same stored and displayed high-score lines, and the same frame timing.

In the SMS result handling, `infoText` is chosen from the properties. It is then assigned to a local `success`, passed through `UiUtil.wrapText` with a "$" appended, and `success` is set to null before `System.gc()`. The extra reference does nothing. `infoText` is already a plain String, so I can pass it directly and drop the manual null. I keep the `System.gc()` call. Removing it would be a behaviour change, and that is outside the scope of a cleanup.

In the high-score parser the loop variable `line_str` is read from `readLine(dataInputStream)`. It is split on `divider` and later reassigned to the formatted score line, which is written with `store.addRecord(..., 0, 14)` and stored into `UiUtil.scoreLines[index]`. I'll rename it to `line` everywhere it appears inside that method. First I need to check that no other local or field named `line` is in scope there, because that would shadow or clash. The reuse of the variable for the formatted output stays as it is, so the record bytes and the score lines come out identical.

In the frame loop, `Thread.currentThread().yield()` becomes `Thread.yield()`. `yield` is static, so the two calls are equivalent. The companion cleanups in UiUtil and SoundPlayer follow the same spirit. Those are a redundant int/char shuffle in `wrapText`, redundant `(String)` casts on `properties.get`, and an alias `posAux` for `slot` together with a double assignment. Nothing here is meant to change results. A test should confirm three things. Wrapping the SMS success and failure texts gives the same line count and layout. Loading a known high-score stream produces the same 14-byte records and `scoreLines` entries, including truncation of names to 7 characters and replacement of '_' with a space. The game loop still sleeps when a frame finishes early and yields otherwise.